SpayCardBinding is a view-binding class that serves three card layouts, but it is tied to oddly named internal helpers. It implements an unclear interface, x6.a_2, and looks up every child view through an equally unclear static method, ru.evtatia.sdk.kassa.payments.model.mapper.h_2.O, which lives in an unrelated payments mapper package. The class should rely on the standard AndroidX view-binding contract and child-view lookup, so that the code is readable and does not depend on unrelated internals. Binding behaviour must stay exactly as it is, including which views are required and which layout index is recorded.

SpayCardBinding holds the views for three layouts and records which one it came from in index: 0 from bind, 1 from bind2, and 2 from the five-argument constructor. Both bind methods fetch children by id in a fixed order. Each lookup result is cast to its concrete type, and each step sets id to the id being looked up, so that a null can be reported for the right view. The bind path looks up the card logo first and then casts the passed view to ConstraintLayout. The bind2 path casts the root first, as its comment notes. Every lookup goes through h_2.O(view, id), and the class implements x6.a_2.

The problem is a dependency, not behaviour. A layout binding should not reach into a model mapper package in another SDK namespace for something as basic as finding a child view. It is also unclear from the name what h_2.O does, or whether it will keep its meaning. From how it is called (parent view, id, nullable result, cast at the call site), it is probably the ordinary child lookup. AndroidX supplies that as ViewBindings.findChildViewById, and the binding contract as androidx.viewbinding.ViewBinding. I still need to confirm that h_2.O really matches findChildViewById. The mapper class may do something extra, such as searching beyond direct children, so I'll read it before swapping. Likewise, x6.a_2 is probably the ViewBinding interface under another name. If it declares anything other than a root-view getter, the class's existing implementation has to satisfy the new interface's getRoot instead. That needs a look, since the method part of the class is not among the lines I'm touching.

I could keep the mapper method and just wrap it in a local helper, but that keeps the odd dependency alive and only hides it. Using the AndroidX types directly is the smallest change that actually cuts the tie. That means one new import for ViewBindings, a fully qualified name for the interface, and a mechanical substitution at each lookup. The casts, the null checks, the id bookkeeping, the argument order passed to the constructor, and the index values stay untouched. The rest of bind2 and any constructor code below these lookups also stays as is.

For edge cases, the ClassCastException behaviour must not shift. In bind, a non-ConstraintLayout root throws only after the logo lookup succeeds. In bind2, it throws before any lookup. Both orderings are preserved because only the lookup call changes. A missing child must still leave id pointing at that child, so the error message names the right resource.

Callers also need checking. Anything that treats a SpayCardBinding as x6.a_2, whether stored in a field, passed to a generic helper, or cast to it, will no longer compile or will fail at runtime once the class stops implementing that type. I need to search for uses of x6.a_2 with this class and move them to ViewBinding, or keep x6.a_2 as a second interface if other code depends on it. I also need the androidx.viewbinding artifact on the classpath, which the file's androidx imports suggest is available but I'll verify.

A test should inflate each layout and call bind and bind2. It should check that the correct views land in the fields and that index is 0 and 1 respectively. It should remove each required child in turn and confirm the failure names that child's resource id. It should also pass a non-ConstraintLayout root and confirm the cast still fails at the same point as before.